In FileUtils, two helpers open file streams and never close them. One reads the file size through a FileInputStream, and the other reads a whole file into a byte array through a BufferedInputStream. Every call leaks a file handle, and repeated use can exhaust descriptors or keep files locked. Both helpers should release their streams every time while returning the same results as now.

The size helper checks file.exists(), opens a FileInputStream, and takes available() as the length. It never closes the stream. The byte-reading helper wraps a FileInputStream in a BufferedInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream sized by file.length(). It returns baos.toByteArray() and leaves the input stream open too. Both stay open whether the call succeeds or an exception is caught and printed. I'll use try-with-resources in each place. It closes the stream on the normal path, on the return after the read loop, and when a read throws. It is simpler than a finally block with null checks. Closing the BufferedInputStream also closes the FileInputStream it wraps.

The outer try/catch blocks stay as they are, so failures are still printed and each method falls through to its existing fallback. The ByteArrayOutputStream needs no closing. Other stream-opening helpers in the project probably deserve the same look. A test should read a known file's bytes and size and compare them with the contents, then check that the file can be deleted right afterward.